In the body-part screen, the two list adapters are stored in fields called mAdapter0 and mAdapter. Nothing in those names says which adapter drives the body-part list and which drives the symptom list. Readers have to trace each assignment to find out, and mixing them up in the click handlers would be easy. Give these fields names that say what each one holds. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup of vague local and field names across the disease and symptom screens.

Right now the activity keeps a BodyPartListAdapter in mAdapter0 and a SymptomListAdapter in mAdapter. In the handler, case 0 builds mAdapter0 over mListData, sets it on lv_bodypart, notifies it and then calls loadSymptom for the first part. Case 1 builds mAdapter over mListSymptom and sets it on lv_symptom. The two item-click listeners then call setSelectItem and notifyDataSetChanged on the matching field. The code works, but the names carry no meaning. "0" seems to hint at the first list, and the plain "mAdapter" looks like the main adapter when it is really the symptom one. The data lists are already paired by type, so the adapter names are the odd ones out.

I'll rename them mBodyPartAdapter and mSymptomAdapter so each matches its declared type and its list view. I considered going further, for example renaming mListData to something body-part specific or merging the adapter-creation code. That would widen the change past a pure rename and risk changing behaviour, so I'm keeping this to the two fields. The sibling cleanups in DiseaseListActivity, DiseaseService and PossibleDiseaseAdapter follow the same rule: only names change, never logic.

Every use has to move together: the two declarations, the assignment, setAdapter and notify calls in cases 0 and 1, and the setSelectItem/notify pairs in both click listeners. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss. The one real risk is swapping the two during the edit. Because the types differ, the compiler rejects a swap at construction, but it would not catch one at the setSelectItem call sites if both adapters share that method name. So I need to check that each listener still talks to the adapter of its own list view. The existing edge case is left alone: mListData.get(0) is still called without an empty check.

A rename needs no new test. A test should confirm that clicking a body part highlights that part and reloads symptoms, and that clicking a symptom highlights it and opens the possible-disease screen with its sid.